On the contactless parking registration form, an invalid Octopus card number also turns the car plate field red, with no message under it. The card warning belongs only to the card field. The plate field should look normal unless the plate itself has a problem.

In ContactlessParkingPlateFieldItem, isError is true whenever formWarning.value is non-null. The form's warning is a single shared value, so InvalidOctopusFormat, which concerns the card field, also flags the plate field. The errorMsg `when` has no case for InvalidOctopusFormat, so the plate field shows the red error state with empty text. That is confusing: the user sees a red plate box with no reason given.

The narrowest fix is to exclude InvalidOctopusFormat from isError. Another option is to derive isError from errorMsg being non-empty, or to list plate warnings positively, such as InvalidCarPlate. I'm excluding the one card-specific case instead, because other warnings without a plate message may still mean to flag this field. I haven't checked every warning subtype, so that still needs a look. errorMsg is left as it is.

A test should pin down two things. With InvalidOctopusFormat, the plate field is not in error. With InvalidCarPlate, it is red and shows error_msg_invalid_car_plate.